The call API interface, along with the other network interfaces such as UserInfoApi, DiscoverApi and CommonApi, declares its endpoints with unclear short names. The method annotations are o_2 and p.b0.f_2, the parameter annotations are t and p.b0.a, and the return type is h.b.f_2. Nobody reading the file can tell which HTTP verb, request body or query binding is meant, or what stream type comes back. The declarations should read as ordinary Retrofit and RxJava, so the endpoints are understandable and callers can work with them. Paths, query keys, HTTP methods and payload types must stay exactly as they are.

Today CallApi declares ten endpoints. createCall uses an annotation imported as o_2 and takes a BambuCallParams marked with p.b0.a. The other nine use p.b0.f_2 on the method and t on each query parameter. Every method returns h.b.f_2 wrapped around BambuBaseBean. From how they are used, o_2 probably means a POST, p.b0.f_2 a GET, t a query binding and p.b0.a a request body. h.b.f_2 is probably an RxJava Observable. None of this is stated anywhere, and a reader has to guess.

The mapping I settle on is POST for o_2, GET for p.b0.f_2, Query for t, Body for p.b0.a and io.reactivex.Observable for h.b.f_2. The same mapping applies in every API interface, so I change them all together. UserInfoApi and CommonApi get the same substitutions. DiscoverApi also has publishFeed, which returns p.d_2 of h0. That reads as Retrofit's Call of okhttp3 ResponseBody, and its comment needs to be reworded to name those types. Converting one interface while leaving the others with the old names would mix two vocabularies in the same package, so it makes sense to do them all together.

One option would be to keep the old names and add comments explaining them. I reject that because it leaves the types themselves unclear. Another option would be to move to a different async type such as Single. That would change what callers subscribe to and is a separate decision. Observable is the closest match to the current return type, so callers should keep working unchanged, though I still need to check the call sites against the Observable import.

The main risk is changing behaviour while renaming. Every path string, HTTP verb and query key has to stay byte-for-byte the same. The class comment warns that some query keys differ from the Java parameter names, and those are the easiest to break by "fixing" them. loadRecords sends pageNo under pageId. completeCall sends hangupUid under hangUpId. matchStart sends matchType under callType. These must stay as they are. mockAnchorCall sits under user-show rather than call, and that also stays. In CommonApi, the primitive long sid on pauseChatMsg and markChatMsgAnswered has to stay primitive, as its comment says. createCall stays a POST with a body, and everything else in CallApi stays a GET.

Other work follows from this. The project's build needs retrofit2, its RxJava adapter and io.reactivex available under these names, and I still need to check that. Any Retrofit builder and call adapter factory must produce io.reactivex.Observable, probably the RxJava2 adapter. Any code that imported the old h.b.f_2 or p.d_2 types by name will need the same renaming, and I expect there are such call sites in the further files.

For tests, a MockWebServer-style check per interface would pin down the wire format. For each method it would record the HTTP method, the path and the query string. I would assert that cancelCall sends GET to the cancel path with channelId. I would assert that loadRecords sends pageId, pageSize and callType. I would assert that createCall POSTs a JSON body. I would also assert that each method's return value is an Observable that emits the parsed BambuBaseBean. Finally, a compile check that every interface resolves through Retrofit.create would catch a wrong import or an unsupported return type early.